Picking or compressing some files makes the app crash or return a wrong path. A file that is not an image, or is too large to decode, crashes image compression. A picked file that cannot be copied still yields a path as if it had worked. Downloads on newer Android versions have non-numeric ids and crash path lookup. Each case should fail gracefully, return an empty path and leave the file untouched.

In `compressImage`, decoding swallows `OutOfMemoryError`, and for a non-image the decode presumably returns null. Either way `sourceBitmap` can be null, and the code still goes on to create and draw into a scaled bitmap from it. I'll return "" right after decoding when `sourceBitmap` is null, so the file on disk is never rewritten. In the copy routine, the empty `catch (Exception ex)` returns `filePath` unchanged, probably the destination path set before the copy, and it leaves `in` and `out` open. I'll reset `filePath` to "" in the catch and close both streams, ignoring any `IOException` from closing. An empty result then lets `getPath` show its alert, which I'd rather do than throw from deep inside a helper.

For downloads documents, `Long.valueOf(id)` throws on ids like "msf:12". Rather than parse defensively, I'll check `TextUtils.isDigitsOnly(id)`. Numeric ids keep the `public_downloads` lookup, and any other id is queried through the original document uri. Whether `getDataColumn` and `checkVideoValidSize` handle the resulting null or empty path is worth a look.

No screen calls these helpers yet, so a Robolectric test should check three things. A missing file URI gives "". A downloads uri with "msf:12" gives "" instead of crashing. A text file named .jpg comes back "" from `compressImage`, with its contents unchanged.